The Function1 lambda classes, EpisodeSelectHandler among them, still name their invoke parameters with generic placeholders like obj. This hides what each argument actually is. Readers should see from the parameter name which value comes in, such as the selected episode, with no change in behaviour.

EpisodeSelectHandler.invoke takes a single Object named obj. After copying this.caseIndex into a local, it casts it to com.ralvavo.tv.data.model.SeriesEpisode and then switches on caseIndex. In case 0 the null check labels it "episode". The name obj carries no meaning. The cast line is the only place it is used, so a reader has to follow the cast to learn what arrives. I'll rename the parameter to episodeArg. The "Arg" suffix keeps it apart from the already-typed local seriesEpisode, so the raw Object and the cast value don't blur together. I'll keep the local and the cast as they are instead of turning the parameter into seriesEpisode itself. That way the shape of the code matches the sibling lambdas, which are getting the same treatment: keyEventArg, scopeArg, groupArg, itemArg.

This is a rename of a local identifier only. The Function1 signature, the cast, the switch and the null-check message "episode" all stay the same. No caller can see the name, so nothing else needs to change. There is no behaviour to pin with a new test. The existing compile and tests for the episode selection path are enough to confirm nothing moved.